This screen still imports ServerStats from the old data.stats.server package and DisplayUtils from lib.common.base.ui. Both classes now live in other packages. Its imports need to point at the current locations so it compiles and keeps using the same helpers.

This class refers to ServerStats through com.lorvidor.pro.vpn.data.stats.server and to DisplayUtils through lib.common.base.ui. The helpers now sit in com.lorvidor.pro.vpn.module.message.helper and lib.common.ui.util. So the only fix this file needs is to repoint those two imports. No call site changes. DisplayUtils in its new home still offers getScreenWidth(Context), which returns the width in pixels from the display metrics. ServerStats offers record, reportConnected and reportStopped. I could leave shims in the old packages instead, but that keeps two copies alive, and updating the imports is simpler.

I still need to check two things. First, that this file calls only methods that exist on the new classes. Second, that any other DisplayUtils methods it used survive the move. Other files importing the old packages must change as well, probably in the same pass. The real check is a clean compile. After that, it is worth a quick look that the connected and stopped events still log with iso_code and group_id.